The close and cancel controls across several bottom sheets and dialogs are image views. The logout-from-all-devices sheet's cancel control is one of them. These controls should become text-based views so they look and behave alike across the app. The binding classes must expose the new view type, or the fragments that reference these fields will not compile.

Right now FragmentLogoutFromAllDevicesBottomSheetBinding declares imageCancel as an AppCompatImageView. It takes that type in its protected constructor and imports AppCompatImageView only for it. The layout's cancel element is switching to an AppCompatTextView. The binding has to follow, because the implementing class passes views to this constructor by position and casts them to the declared types. A mismatch would probably fail at inflation or at compile time. The same switch is happening for the close controls in the listing sort, force-update, favourite-add-success, find-me-home location search, create-collection and add-realty-category bindings.

I'm keeping the field name imageCancel even though it is now a text view. Renaming it would ripple into every fragment that references it, and the layout id probably stays the same. Only the field type, the constructor parameter type and the import change. The parameter order stays as it is: buttonCancel, buttonLogout, imageCancel. I still need to check callers that use image-specific APIs on imageCancel, like setImageResource, and move them to text or drawable setters. A test should inflate the sheet and assert that imageCancel is an AppCompatTextView and that tapping it still dismisses the sheet.